The ranking screen's from/to date strings come out in the device's locale. On phones set to languages with non-ASCII digits or different month names, the dates shown, and likely those sent onward, do not match the expected fixed format. They should format the same everywhere.

In RankingFragment, updateFromLabel and updateToLabel each build a SimpleDateFormat from myFormat with Locale.getDefault(). They format fromCalendar or toCalendar into fromDate or toDate, and updateFromLabel also puts fromDate into txtFromDate. Because the formatter follows the device locale, a user on, say, Arabic or Persian settings gets localized digits, and any month or day names in the pattern get translated. Anything that later parses these strings or passes them to a backend would then see an unexpected format. I probably need to check where fromDate and toDate end up to confirm that.

The fix is to pin both formatters to Locale.US. That keeps myFormat untouched and matches the usual advice for machine-readable dates. Localizing the visible label separately from the stored value would be more work than needed here. Both methods must change together so the two dates stay consistent. A test should set the default locale to one with non-Latin digits and check that both strings contain ASCII digits in myFormat's layout.